Calling clear() on a standalone Selection3D that has no owning layer fails, and when the owning layer has been released, the error surfaces on the render thread, not to the caller. Standalone sets should clear normally, and disposed-owner errors should reach the caller.

Today Selection3D.clear() defers the layer checks into the runnable it posts to SceneControl.mRenderThread. Any IllegalStateException about a disposed owner is therefore thrown on the render thread, and the caller never sees it. Before posting, clear() also calls layer.getLayers().getScene().sceneControl unconditionally. For an owned set created with new Selection3D(), layer is null, so that call fails. I will run the linkedToLayer checks on the caller's thread first, raising the Global_OwnerHasBeenDisposed message for a null layer or a zero handle. I will keep the same checks inside the runnable, because the layer can be released before the render thread runs it. The scene-control lookup will only be made when the set is linked to a layer.

In the tests I will add an owned Selection3D. It adds 3, clears, drains, and expects a count of 0. I will also recreate the surface, fetch the "kml" layer again, and check that setReleaseWhenInvisible(false) takes effect on the fresh layer.